When the text-query screen is opened for a URL or an email address, the input field's type has no input class set, only a variation. The field should behave as an ordinary text field with URL or email keyboard hints, so keyboards show the right layout and typing works as expected.

In QueryTextActivity, when mOptions.asUrl or mOptions.asEmail is set, the EditText's inputType is assigned TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL-like, so keyboards may not show, or may show the wrong layout. The fix is to combine each variation with TYPE_CLASS_TEXT. I'm not OR-ing onto the existing inputType, because the comment says each assignment replaces the whole type, and when both flags are set, asEmail should win. Setting the full value keeps that rule.

A test should check that, for each option, the input's inputType has the text class bit set along with the right variation, and that email wins when both options are given. The new Robolectric test bases probably help with this.